Running a second search with the same thread count after the previous search's executor has been shut down fails, because the old, unusable pool is handed back. Searches should get a working pool whenever the cached one is missing or shut down, so repeated searches keep running.

Right now getSearchExecutionPool in MultiThreadSearch only compares currentTasks with the requested taskLimit. If the size matches, it returns currentExecutor as is, even if something has called shutdown on it, and submitting to it will then be rejected. If currentTasks happens to equal taskLimit before any pool exists, it could also return null. The cache key covers only the size, not whether the pool can still be used.

I'll widen the rebuild condition. A new fixed pool is created when the size differs, when currentExecutor is null, or when isShutdown reports true. That keeps reuse for the common case and avoids tracking shutdown state separately. The method is synchronized, so the check and the replacement stay together. A pool that is terminating but not yet terminated already counts as shut down, which is the behaviour I want. A test should shut down the returned pool, ask again with the same limit, and get a different pool that accepts tasks. It should also check that two calls with no shutdown in between return the same instance.